The drone repository no longer builds against the current data-source, command and model APIs. It still uses the old member names for the connection, product-type and firmware-version sources, and it matches drone models by a field that the model no longer uses as its identifier. It calls a simulator query that has since been renamed, and its location-info callback expects a non-null String where the command layer now passes a nullable one. The repository should compile against these APIs again and behave as before, including keeping a known drone model when an Unknown type arrives later.

Right now DroneRepository builds its StateFlows from droneIsConnectedDataSource.isConnectedFlow, droneProductTypeDataSource.droneProductTypeFlow and droneFirmwareVersionDataSource.firmwareVersion. Each uses stateIn with WhileSubscribed(5000) and a default of false, LCDroneType.Unknown or null. droneProductStateFlow maps the type to an LCDroneModel by looking for a model whose `type` equals the new type. If no model matches, it uses the entry whose type is Unknown. It keeps the current model when a known model is already held and the incoming type is Unknown. isConnectedViaCommands asks droneCommands.isSimulatorEnabled(). requestLocationInfo passes a `(String) -> Unit` callback through to toggleSimulator.

None of this lines up with the surrounding API any longer. The data sources now expose connectedFlow, droneTypeFlow and droneFirmwareVersionSource. LCDroneModel identifies its drone type through `id`, which matches how the camera model lookup already uses `it.id`. The command layer exposes isSimulatorEnabled2(), and it hands back String? results. The other repositories are getting the same treatment: gimbal, flight state and remote controller now use the renamed sources, and gimbal and remote controller use nullable callback strings. So this is mainly a rename and nullability pass, not a change in behaviour.

For the product-state flow I keep the same Unknown-sticky rule and change only the field it compares, on both the held value and the model list. The fallback still uses `first`, so it throws NoSuchElementException if ModelLoader has no Unknown entry. I am not changing that here. The lambda reads droneProductStateFlow.value from inside the initializer of that same property. Because of that self-reference, I give the property an explicit StateFlow<LCDroneModel> type rather than relying on inference. That keeps the type stable regardless of how the compiler resolves the recursion. The name isSimulatorEnabled2 is unclear, and isConnectedViaCommands still reports simulator state rather than connection. I only retarget the call and leave its meaning alone.

I considered keeping the public callback non-null and substituting an empty string for null. That would hide a real null from callers and would differ from the gimbal and remote-controller repositories, which pass nullable types through. So requestLocationInfo and invokeCallbackIfPresent both take `(String?) -> Unit`. Every caller of requestLocationInfo then has to accept a nullable argument. Those call sites still need a look, because a lambda written for a non-null String will no longer fit.

Tests should pin down the model mapping. A known type should yield the model whose id matches. An unmatched type should fall back to the Unknown entry. Mini3 followed by Unknown should stay on the Mini3 model. The tests should also check that a null from toggleSimulator reaches the callback as null, that a null callback is simply skipped, and that the three source-backed flows start at false, LCDroneType.Unknown and null before any emission.